When a member recharge is refunded from the member-balance ledger screen, the receipt call still goes through PrintReceipt's old entry point. Other screens now hand their receipt data to PrintReceipt through its newer entry points. The refund receipt should go through the same path so printing behaves the same everywhere.

Right now the receipt call in VipYeLsActivity's refund-success branch runs only when scanDialog is still visible and the "vip_cz_dy_xp" preference is on, and that preference defaults to true. In that case it sets vipCzBodyBean.cz_or_tk to 1 and calls printVipCzReceipt on a new PrintReceipt. The recharge callback and the receipt-detail callback now pass their bodies through setVipCzBody and setJzDataBody. That makes this call site the odd one out in the move, so I'm switching it to setVipCzBody with the same bean. The condition, the cz_or_tk flag and the success toast all stay as they are.

It still needs checking whether printVipCzReceipt is referenced anywhere else and whether PrintReceipt still has it. I should also confirm that setVipCzBody actually starts printing rather than only storing the body, and that it still honours cz_or_tk = 1 so the receipt reads as a refund. A test should check that a refund with the preference on produces a refund receipt, and that nothing prints when the preference is off.